In the family list screen, when a load-more or refresh request fails or throws, the page counter stays advanced and the list's loading indicators keep spinning. The next attempt then skips a page, and the user sees a stuck footer or header. A failed request should leave paging and the list state as they were before it.

Right now `onLoadMore` increments `page` before calling `initData`, and the comment says a successful response replaces it with the server's page. Neither `onFailure` nor `onException` touches `page` or the list. `onFailure` only toasts and hides the loading layout. `onException` logs, hides the loading layout and shows the content and refresh views. So after a failed load-more, `page` is one ahead, and the next scroll requests the page after the one that never arrived. Meanwhile `mListView` is never told to stop its load-more or refresh animation.

In both callbacks I'll step `page` back by one, but only when it is above 1, so a failed first-page refresh cannot drive it to zero or below. Then I'll call `stopLoadMore` and `stopRefresh` on `mListView`. I'll also update the comment in `onLoadMore` to say that failure lowers the page. A test should fail a load-more from page 2, check that `page` returns to 1, that both indicators stop, and that a failure on page 1 leaves it at 1.